When the options screen is rotated or otherwise recreated while logging out, the loading screen loses its text. It should keep showing the logout message ("Saindo…") so users can see that the logout is still in progress.

LoadingFragment keeps its message in a plain private var that only newInstance sets. When the system recreates the fragment after a rotation, it builds it again through the no-argument constructor. That field is then null, and per the existing comment a null message shows as empty text. The message has to live somewhere the framework restores. Fragment arguments are the usual place, because they are saved with the fragment's state and handed back to the recreated instance. Overriding onSaveInstanceState would also work, but the value never changes after creation, so arguments fit better.

I'll turn message into a read-only property that reads the string from arguments under a private key, and have newInstance put a Bundle in place. If arguments are missing, it still comes out as null and shows as empty text. A test should log out from OptionsActivity, confirm the dialog, recreate the activity, and check that "Saindo…" is still on screen.